Replacing or clearing the evidence for a question in one evaluation submission also wipes that question's evidence from every other submission that contains the same question. If a user edits or removes evidence in one submission, other submissions can lose their attachments with no warning. The evidence for a question should be replaced or cleared only within the submission being edited. Other submissions' evidence must stay untouched, both on single-question deletes and on bulk evidence updates.

Today the DAO's deleteEvaluationEvidencesByQuestionId runs "DELETE FROM EvaluationEvidence WHERE questionId=:questionId". updateEvidences runs that delete and then insertEvaluationEvidences inside one @Transaction. The Javadoc even says the delete clears rows for every submission that has the question. So any save on one submission removes the other submissions' evidence for the shared question. Only the current submission's list is reinserted. The repository makes this harder to spot: updateEvidences and updateEvidencesAsync name their long parameter melvodorSubmissionId, but the view model passes questionId into it.

The fix is to scope the delete by submission. The query should also filter on submissionId, and both the delete method and updateEvidences should take the submission id. I prefer this to reusing deleteEvaluationEvidencesByQuestionIdAndEvaluationId. Its second argument is compared with evidenceLocalId, not with any evaluation column, so it would not scope the delete by submission. The generated DAO implementation has to follow: a two-parameter query string, binding the second argument at index 2, and the new updateEvidences override. The repository gets a real questionId parameter next to melvodorSubmissionId. The view model call sites pass melvodorSubmission.submissionMetaData.submissionId. Other callers of these methods probably exist and still need a look.

Edge cases: an empty or null evidence list should leave the question with no evidence in this submission only. The async path must capture the same submission id. A test should save evidence for one question in two submissions. It should then call updateEvidences with an empty list for one, and check that the other submission's rows survive while the first's are gone.